ItemFood does not build because it refers to names that the rest of the codebase now spells differently. It extends Items instead of Item and uses CreativeTab, AnimationType and UseAction. The other item and block classes are moving to Item, CreativeTabs, PotionEffect and EnumAction. Food items should compile against those same types and behave exactly as before.

Right now ItemFood extends Items and puts itself in CreativeTab.food. In onFoodEaten it builds its effect as an AnimationType, and getItemUseAction returns UseAction.eat. Sibling classes like ItemSnowball, ItemEgg, ItemBow and ItemFlintAndSteel are all switching to extend Item and to call setCreativeTab with CreativeTabs.*. Blocks now look up drops through Item.seeds, Item.dye and similar. So ItemFood is left pointing at the old names, and this class has to follow or it stops compiling. AnimationType is an unclear name for what is clearly a potion effect, built from an id, a duration and an amplifier. I'll use PotionEffect, and EnumAction for the use action. Renaming only the references is the right move here. Adding aliases or adapters would keep two vocabularies alive.

Behaviour must not change. The server-only check (!world.isRemote) stays, and so do effectId > 0, the probability roll and the ×20 duration scaling. The food creative tab and the eat action stay as they are. I still need to check that PotionEffect takes the same (id, duration, amplifier) constructor order, and that the overridden getItemUseAction signature matches what Item declares. A test should confirm that food still reports the eat action and lands in the food tab. It should also check that an eaten item with an effect applies it on the server with duration times 20, and that nothing is applied client-side.